The comments sheet's view model goes by the meaningless name ys0. It appears in menu handlers, the comments view, coroutine blocks and Javadoc links, which makes the comment flow hard to follow. It should carry a descriptive name everywhere it is referenced, with behaviour left unchanged.

In ks0 the menu entries cast the held viewModel to ys0 and call pin or creatorLike on it. The class Javadoc links ys0#pin and ys0#creatorLike. The same opaque type is used in many other places: the factory registration and the lookup under the "comments" key in CommentsViewKt, submitComment, o7, zk, n5, fs0, TaskRunner2, DraftSaveJob, and the coroutine body that reads ys0.trackedIds. I am renaming the type to CommentsSheetViewModel, which says what it is: the model behind the comments sheet. Adding an alias or wrapper would leave two names for one thing. The rename has to reach every use at once, or the casts and class literals will fail to compile.

The class literals passed to the method-reference lambdas and to jk4.a change with it. The method names and descriptor strings such as "loadMore()V" stay as they are, because the methods are not renamed. The store key "comments" also stays, so lookup is unaffected. Other files probably still reference ys0 and need a search. Any keep or reflection rules that name the old class need a look too. A build plus a quick pin, like and reply check in the sheet should be enough.